Network callbacks across the app go by several different interface names in the HttpRequest API. This file uses HttpRequest.RequestCallback, while others use HttpRequest.Callback or HttpRequest.OnResponseListener. They all mean the same thing: an onSuccess result plus a failure path. The split makes call sites inconsistent and blocks handing a callback from one screen or manager to another without adapting it. We want one callback type used everywhere for HTTP responses, with the base bill-creation screen and its loaders using it like the rest of the app. Bill-creation behaviour itself should stay exactly as it is.

The base bill-creation activity implements HttpRequest.RequestCallback<K> itself. The save callback it exposes through getSaveCallback is typed as RequestCallback<String>. All its lookup loaders take a RequestCallback of the matching bean type: loadPaymentTypeByEncode, loadPaymentType, loadPostDepartment, loadDepartmentProject, loadExpenseProject, and the approval-method and settlement-currency choice paths. Most of them also build anonymous RequestCallback instances and pass them through wrapCallback to BusinessApi.openDownloadPage(this). The logic inside these callbacks is sound: loading flags stop duplicate requests, department projects need a post department first, and a matching payment type is looked up by encode. The only trouble is the name of the interface they are tied to.

Other parts of the app are moving to a single HttpRequest.ResponseCallback. GroupManager's createGroup and loadGroups are being switched from HttpRequest.Callback. UserScheduleActivity's listener is being switched from OnResponseListener. ChooseUserActivity and CommonAddressActivity now implement ResponseCallback too. If this file keeps RequestCallback, it depends on an interface name the rest of the code is dropping. The BusinessApi methods it calls, and wrapCallback, probably expect the unified type, so this file must follow.

I will do a straight rename of the type at every place it appears in this file. That covers the class's implements clause, the saveCallback field and its getter, every loader parameter, and every anonymous instance. I considered keeping RequestCallback as a deprecated alias or adapter so subclasses could keep compiling. I chose against it. An alias would leave two names for one concept, which is the problem we are trying to fix. Since I can change the whole project, I would rather find the stragglers at compile time.

The method bodies stay untouched. paymentTypeLoading, postDepartmentLoading, departmentProjectLoading, expenseProjectLoading and approvalMethodLoading are still set before the request. They are still cleared by the Runnable handed to wrapCallback. The early exit when postDepartment is null stays. The encode lookup in loadPaymentTypeByEncode stays. I do need to check that ResponseCallback declares the same methods RequestCallback did: onSuccess, plus whatever failure method the anonymous classes override further down. If a signature differs, the @Override annotations will surface it. The loadPostDepartment anonymous class has no @Override on onSuccess, so a silent mismatch could slip past there. I will check that one by hand.

Other files need the same treatment. Subclasses of BaseBillCreateActivity override or call these loaders and onSuccess for K. Any caller of getSaveCallback, loadPaymentType and the rest, passing a RequestCallback, must switch as well. BusinessApi's loadPaymentTypes, loadDepartments, loadDepartmentProjects, loadExpenseProjects and loadApprovalMethods must accept ResponseCallback. wrapCallback and showChoiceMenu in the base activity need their signatures aligned too. I will search the project for any RequestCallback references left over.

There is no behaviour to assert beyond compilation, but a light test is still useful. It would call loadPaymentType twice in a row and check that only one request goes out while paymentTypeLoading is set. It would check that loadDepartmentProject does not issue a request when postDepartment is null. It would check that loadPaymentTypeByEncode hands the callback the entry whose encode matches. These confirm the rename kept the callback wiring intact.